The colour list and the text-art list each read their binding's index constant under a different name: FrameLabelBinding.DEFAULT_INDEX for colours, AbstractRecyclerViewBinding.includeIndex for text art. I want both adapters to read it the same way, so the inflation code matches and stays easy to follow and keep in sync.

Right now ColorAdapter.onCreateViewHolder sets its local staticFlag from FrameLabelBinding.DEFAULT_INDEX. BritenixGroupAdapter sets the same local from AbstractRecyclerViewBinding.includeIndex. The two methods are otherwise near copies: both get a LayoutInflater from the parent, call DataBindingUtil.inflate with attachToParent false, and cast the result. Besides the binding class and the layout id, only the constant's name differs. I give each binding class a static staticFlag equal to its existing constant and have both adapters read that. This keeps DEFAULT_INDEX and includeIndex in place, so anything else that reads them keeps working. Renaming those constants would mean finding every reader first.

The values do not change. FrameLabelBinding.staticFlag equals DEFAULT_INDEX, which is 0. AbstractRecyclerViewBinding.staticFlag is read from includeIndex, which a static block sets to 0. So the alias has to be declared after that block, or the order needs checking, to be sure it picks up the assigned value. A test should check that each alias equals its source constant and that both adapters still inflate their view holders as before.